The owner notification test only checks that the dashboard bell opens the owner's updates and that a chat update opens the chats. Nothing checks the "Tagihan" (bill) tab. It should be covered too, so that the owner's bill notifications from the pay module are confirmed to show there.

Today the test signs in an owner, opens the notification screen from the dashboard bell and reads updates from the stub server. It then taps a chat update and asserts that the next activity is the chats link "exampleapp://chatow", which resolves to DashboardOwnerActivity. The "Tagihan" tab of the same screen is never touched. That tab draws its content from a different source, the pay module's list, so a break in that wiring would go unnoticed. I'll extend the same test and not write a new one, because the screen is already set up and on screen at that point.

I can do it with the existing helpers. Find the "Tagihan" label in the window's decor view, click it, then use waitFor until the rendered texts contain "Sari Wulandari membayar sewa Kos Melati Menteng". Waiting on the text copes with the asynchronous load. That exact string has to come from the stub's bill notification data, which probably needs a look or an entry. I'll also update the class doc comment to mention the bill tab.